The index fragment's load-more code is hard to read and slightly sloppy. One visibility call reaches the `VISIBLE` constant through the local `view` variable instead of through the `View` class. Callback parameters have vague names such as `t` and `i`. Tidy this file so it reads clearly and matches the naming used in the sibling fragments, with no change in behaviour.

In the scroll listener's load-more branch, `mLoadText.setVisibility(view.VISIBLE)` gets the constant through the local `view` instance. The value is the same as `View.VISIBLE`, so it works, but it reads like a call on that view. It is also inconsistent with `mProgressBar.setVisibility(View.VISIBLE)` on the line just above. I'll switch it to the class reference. In the `getNewActives` subscriber, `success(ResultList<Active> t)` uses a one-letter name. I'll rename it to `result`, which is what `IndexPageFragment` and `CloudMarketNewFragment` use in their `success` callbacks. The `list.addAll` call changes along with it. I'll also rename `OnBannerClick(int i)` to `position`, since that is what the index means.

I'll leave the local `list` copy alone. It is kept so the page size can be checked separately from the accumulated `mListDatas`, so it isn't redundant. The `&` before `mListDatas.size() % size == 0` in the load-more condition also needs a careful look rather than a change here, because touching it could alter behaviour. Since nothing here changes behaviour, compiling plus a quick manual check of refresh and load-more is enough. Any test should only confirm that paging and the footer text behave exactly as before.